In the alignment panel's point parsing, the two local arrays used to split a point expression are named termArray0 and termArray. From the names alone a reader cannot tell which holds the whole "+"-separated terms and which holds the coefficient/landmark pieces of a single term. The same parsing block appears three times, for the left, right and upper points, so the confusion repeats. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is. The goal is to make the parsing easier to read and safer to edit.

Each of the three point fields is parsed the same way. The text, for example leftPointText, is split on "[+]" into termArray0, and terms is set to its length. Coefficient and landmark arrays of that size are allocated. Then, for each index i, termArray0[i] is split on "[*Ll]+" into termArray. If that split gives exactly two pieces and the first is empty, the term began with a "*", L or l. In that case firstChar is read from termArray0[i], and if it is L or l the coefficient is left implicit and only the landmark is parsed from termArray[1]. Otherwise termArray[0] is parsed as a Double coefficient and termArray[1] as an Integer landmark. The right and upper blocks repeat this logic with their own arrays.

The problem is the names. termArray0 and termArray differ only by a trailing digit, which says nothing about the two levels of splitting. In the empty-first-piece branch the code looks back at termArray0[i].charAt(0) while everything nearby reads from termArray. Mixing the two up is an easy mistake, and it would still compile. A name for the whole term strings and a name for the pieces of one term would make each access explain itself.

I'm choosing termTexts for the "+"-split strings and termParts for the "[*Ll]+"-split pieces. The declarations sit with the other method locals, next to firstChar and aWeights, so the rename starts there. Every reference in all three blocks has to move together, both the split assignments and each index into them. A missed reference fails to compile, so stale names cannot slip through quietly. The three near-identical blocks suggest pulling the loop out into a helper that returns coefficients and landmarks. That is a larger change, though. Each block writes different fields, and each block's error handling in its catch and invalid-count paths would have to be read first. I'm keeping this strictly to a rename and leaving any consolidation for later.

No edge cases change, because no logic changes. An empty input still splits into one empty term. A term with no "*", "L" or "l" separator still yields a single piece and fails the length-2 check. A term like "L3" still yields an empty first piece and the landmark 3. A term like "0.5*L2" still yields "0.5" and "2". The separator pattern "[*Ll]+" collapses runs, so "*L" acts as a single delimiter, and that is unchanged too. The regexes, the charAt(0) check and the use of the non-short-circuit "|" in the L/l comparison all stay as they are. I'm not touching any of them.

Nothing beyond this method needs to change, since both arrays are locals. I should still search the method for any later use of termArray or termArray0 beyond these three blocks, such as the aWeights computation. The compiler will catch one if it exists.

A test should pin down current behaviour before and after the rename. Feed expressions like "L1+L2", "0.25*L1+0.75*l3" and malformed input such as "abc" or "2*Lx" through the panel's parsing path. Then check that the coefficient and landmark arrays and the invalid handling come out identical for left, right and upper. If that path is hard to reach from a test, at minimum the code should compile and behave the same when used by hand.